The expand/collapse arrows on the menu section headers ignore the theme. They always show the plain white down and up arrows, so on light or custom themes they can be hard to see and they do not match the header label text. The header arrows should take on the theme's primary font color, just as the section label does.

In the header binding of MenuAdapter, the code already calls BaseApplication.themeManager.getColoredDrawable on ic_down_arrow_white and ic_up_arrow_white, tinted with the typography's primary font color. The results are thrown away, though. The downArrow and upArrow fields keep the untinted drawables loaded in the constructor, and those are what the header shows. The fix is to assign the tinted drawables to those fields so the indicator set later in the header binding uses them. Removing the dead calls or tinting in the constructor would be the other paths. Tinting at bind time matches how applyPrimaryFontColor is applied to the label right after, and it picks up the current theme.

One caveat is that getColoredDrawable may change the source drawable in place or share state with other users of the same resource. I should check whether it calls mutate, so the tint doesn't leak into other places that use these icons. The arrows are also rebuilt on every header bind, which is wasteful but harmless. A test should check that after binding a header, the arrow drawable shown is tinted with the primary font color for both the expanded and collapsed states.